The saver constant on AnimatedScrollItem is called DEFAULT_SPEC. Its own doc comment describes it as a saver, and its type is StateSaver. The name misleads readers into taking it for an animation or padding spec. It should be exposed under a name that says it is the item's state saver.

AnimatedScrollItem builds a StateSaver in its static initializer. It wraps saveMapper in a SaveWrapper, checks that restoreMapper has arity 1, and stores the result in a public static final field named DEFAULT_SPEC. That name sits right beside DEFAULT_PADDING, which really is a spec (a PaddingSpec), so the two look alike when they are different kinds of thing. The doc comment already calls the field a "Saver". Renaming it to SAVER makes the name match the comment and the type. I am leaving the unused local defaultSaver alone, since this is a rename only.

The field is public, so any code that reads AnimatedScrollItem.DEFAULT_SPEC has to switch to the new name. I still need to search the project for those callers. Behaviour does not change. The initializer, the arity check and the StateSaver built from save and restoreMapper all stay the same. The only thing worth testing is that the code compiles and that SAVER is non-null after class load.